Starting an Onyx session over a database fails today: reading the annotators from the database is not implemented and throws an unsupported-operation error. Sessions backed by a database need their annotators known by name, so that case groups and evaluations can tie work to the right annotator.

Right now Annotator.readMySQL simply throws UnsupportedOperationException, so any database-backed startup that calls it stops there. The class already has findByName, which creates the annotator of a given name on first use and caches it. Loading from the database is therefore just a matter of querying the annotator table for names, ordered by id, and calling findByName on each one. I don't need a new constructor or a separate registry. The SQL method has to declare throws Exception, so its callers probably need a look to confirm they propagate that. I'll use try-with-resources so the statement and result set get closed. A null name would just yield null from findByName, which does no harm.

Related work goes in alongside this. Document.readMySQL fills documents and documentHash, and KnowledgeBase reads case groups that join annotator rows by id and take their names. Because those groups look annotators up by name, the names coming from the database need to match what findByName hands back. A test on the fixture database should confirm that annotator_a and annotator_b resolve, and that matching case groups per document come out as expected.